Virtualization3Activity records a series of observations (the date, uptime strings, process command lines and float values, each followed by a numeric tag) by writing them to files through FileWriter. The writers are never closed. Because FileWriter buffers its output, the text may never reach the file, leaving it empty or partial, and every call leaks a file handle. Whatever reads these files later cannot depend on their contents. Each write should end with the full text in its file and the file released, with the output format left as it is today.

In each check the activity builds a value, opens a FileWriter on a path, and appends that value joined to a tag. For the date the tags are "9329" and "6270", for uptimeHms they are values such as "5579", "634" and "8082", for processCmdline "2639", "5488" and "9981", and for the float x "1288", "5232" and others. Each block catches IOException and prints the stack trace, then moves on. None of them calls close or flush on the writer.

That omission is the fault. FileWriter sits on an OutputStreamWriter whose encoder holds characters in a buffer. A short append like these usually stays in that buffer, so unless something closes or flushes the writer the bytes may never reach the file. The object is later collected without being closed, the file is created empty or truncated, and the descriptor stays open until the garbage collector happens to release it. Any consumer reading these files, which probably runs right after the activity finishes, can see nothing.

My fix is a close on each writer straight after its append, inside the same try. Close flushes first, so the text lands on disk, and then it frees the descriptor. The code suggests other options. One is try-with-resources, which would also close on the error path, but it changes the shape of every block and I want the smallest edit that matches the pattern used across roughly twenty near-identical sites. Another is to pull the writing into a shared helper. That would be cleaner, but it is a refactor with more risk than this fix needs. A flush alone would get the data out but still leak the handle, so close is the better single call.

One edge case stays open. If append throws, close is skipped and that writer still leaks. That only happens when the write has already failed, and the stack trace still gets printed. Close can itself throw IOException, but it is inside the existing try and the existing catch covers it, so no new handling is needed. The blocks nested deeper for processCmdline, at the larger indent, get the same close at the same point. The appended strings do not change. The comments on the date and float blocks describe concatenation with no separator, and that stays true.

I need to check every FileWriter in this activity so none is missed. I should also check whether anything relies on the file staying open or on append mode. The FileWriter(path) constructor truncates, and that behaviour does not change.

A test should run each check and then read the file at its path. It should assert that the content exactly equals the value joined to its tag, for example a date string ending in "-01-01" followed directly by "9329", or "2.71288" for the float case. Each file should be non-empty as soon as the activity returns, without waiting for garbage collection. A second run should overwrite the file rather than append to it. If possible the test should also confirm no file descriptors leak across many runs.